Some French error messages come out wrong at runtime. When a message has a placeholder such as {0} and also contains an apostrophe ("l'ouverture", "d'écrire", "d'entrée"), the apostrophe disappears and the file name is not filled in. Users need the full message, including the file name.

Entries such as "[226:30]", "[226:31]" and "[226:32]" in nls226_fr hold French text with apostrophes and {0}/{1} arguments. These strings are probably formatted with MessageFormat. There a single quote starts a quoted literal, so "l'ouverture du fichier {0}" drops the apostrophe and prints "{0}" as literal text instead of the file name. The same problem shows up in the other French bundles: nls231_fr, nls56_fr, nls166_fr and nls232_fr. The fix is to double every apostrophe in strings that take arguments. Where a placeholder is meant to appear inside quotes, as in '{0}', both quote marks must be doubled too.

I leave alone the strings that have no placeholders, such as "[226:24]" and "[226:41]". They are probably output as they are, not passed through MessageFormat, and doubling their apostrophes would print '' to users. I still need to confirm this for each call site. A test should format "[226:30]" with a file name and check that the result contains both "l'ouverture" and that file name.